The report chart code calls the selected thermostat "reportConfig", or "config" as a parameter. The test code assigns that field directly, and the report task code stores the looked-up index in a variable called "integer". These names hide what the values are. The object is the thermostat location whose sensors supply the names shown on the chart. I want the field, the parameter, the comments and the tests to use names that say this. Behaviour must not change.

ReportChartBuilder keeps a public Thermostat field named reportConfig. renderChart clones its "config" argument into that field. If the argument is null, it shows a "Failed to create chart!" snackbar and returns. lookupThermostatName searches reportConfig.sensors for a matching identifier and returns "Unknown" when the list is null or nothing matches. reset() sets the field to null. The value is really the chosen thermostat location, so "config" misleads anyone reading the lookup or reset code. I will rename the field and the renderChart parameter to "location". That gives the assignment inside renderChart the form this.location = location.clone(), and it reads fine. I prefer this to a new accessor because the tests already assign the field directly and I only want a rename.

Because the field is public, every direct use has to follow. The tests dailyRowsSumPerHour and reportRowsWithEmptyEndsAndTwoSensorThermostats set it from Thermostat.findByName(HOME), the second test in two places. The javadoc on reset, on lookupThermostatName and near saveReport mentions reportConfig by name, and the comment about clone failure does too, so they all need the new name. Any other caller that touches the field probably needs a look too. In ReportTask, the daily, weekly, monthly and usage fetch methods store Thermostat.indexOfName(id) in a local called "integer". I will rename it to locationIndex, keeping the -1 check and the error strings exactly as they are.

No logic changes. The existing tests only need to compile against the new field and keep their current assertions, for example the 24f value of the first bar entry. That is enough to confirm parsing still reads sensor names through the renamed field.